Several paths through the capture, recording and playback screens misbehave. The camera is handed no usable place for its photo. Photos from providers that expose no file path are not kept. Leaving the recording screen during the countdown, by home or back, can still start a take. A muted take can leave the device silent and its timer running. The audio player cannot resume after the email app or a pause, and it never lets go of its players. Two resting fingers can dismiss its frame. Saving a missing take can report success. Each case should behave sensibly and be covered by a test.

On the capture screen, the camera intent now puts the path string of the media store's images URI into EXTRA_OUTPUT, not a Uri. A camera app cannot write to that. The gallery branch queries the picked Uri for the DATA column and calls moveToFirst without checking anything. A photos app that gives no cursor, no row or no DATA column leaves imagePath unset or makes the code fail. I want EXTRA_OUTPUT to be a fresh, empty media store row, and I keep it in fileUri so a cancelled capture can delete that row again. When the picked Uri yields no path, I read the image as a stream and keep it through convertBitmapToImage. Full-size photos also get an inSampleSize based on width over 1024, both for the thumbnail and on the recording screen.

On the recording screen, the start button sets ONPAUSE_NORMALLY to false before the countdown. It also sets START, so home and back already reach the save logic during ticks 1 to 3. The onPause path then calls mediaRecorder.stop() even though no recorder exists yet. showDialogTosaveAudio leaves the countdown timer running, so a take can begin behind the dialog. I guard the recorder teardown with isRecording and cancel the timer in showDialogTosaveAudio. I clear isRecording there as well. The start button should leave ONPAUSE_NORMALLY alone, and the completion listener should clear it instead. A new onDestroy cancels the timer. If isMute is set, it restores the ringer and puts STREAM_MUSIC back to 3, as the unmute button does. That way the sound comes back however the screen ends, not only through the sound button.

PlayAudioActivity's onPause calls stop(), so the play button cannot start either player afterwards. ABCD stays 5 after the return from email, so every later resume restarts the take. onResume starts only the recorded take, not the track. I switch onPause to pause(). onResume clears ABCD and also starts the backing track when plug is "1". A new onDestroy removes mUpdateTimeTask and releases both players. The two-finger swipe handler reacts to ACTION_DOWN. I think it should record its starting point on ACTION_POINTER_DOWN, so that fingers resting with a few pixels of jitter do not count as a swipe. The rest of that handler's thresholds still needs a look.

The save-to-gallery path for a take whose file has been deleted needs checking too. It should hide the progress view and show no success toast.

In the tests, I have the camera test read the file path behind EXTRA_OUTPUT through a DATA query and write a small JPEG there. After the result comes back, image_path in Karaoke_pref should equal that path. The countdown tests wait for rec.time to reach 1 and then pause or press back. They sleep past the remaining ticks and assert that mediaRecorder is null and the track is not playing. The mute test grants notification policy access, mutes, records, stops and destroys the screen. It checks RINGER_MODE_NORMAL and volume 3, and that time no longer advances.

For the player, I set ShadowMediaPlayer to EMULATE invalid states so a start after stop would fail as on a device. I walk through the email return and pause cycles, then destroy the screen. After that, the clock must stay blank and both players must be in END. A stub ContentProvider serves one JPEG with only a display name, and the picked path must decode to width 16.